The activity-result handling in PayOrderNewActivity2 depends on raw magic numbers: 100 for the address picker request and -1 for a successful result. Readers need a comment to decode them. The code should state its intent directly, consistent with the other order screens, so the picker's launch and its handler can't quietly drift apart.

Today the rl_address_info click opens DealerReceiveAddressActivity with request code 100. onActivityResult then checks resultCode == -1 and requestCode == 100, and a comment explains that -1 means Activity.RESULT_OK. The literal is duplicated at the launch site and in the handler, so a change to one could leave the other behind. The sibling payment and order screens use the same 100/200/300 literals, and they are moving to shared named codes in the same sweep. I'll use the same ADDRESS_CODE name here rather than inventing a file-local constant, and compare against RESULT_OK instead of -1. That makes the explanatory comment mostly redundant, so I'll trim it.

Behaviour must stay identical. That only holds if ADDRESS_CODE resolves to the same value at both call sites and is accessible from this class. Where it is defined, and whether it is imported, still needs a look, and so does any clash with other request codes this activity uses. A test should pin down two things. Returning RESULT_OK with consignee and address extras updates tv_consignee and tv_address_content. A cancelled result leaves them untouched.